The person pickers now offer 赵甲, 孙乙, 周丙 and 吴丁, but picking one of them as a holder or an investor does not fill in the ID card number. The field stays empty or keeps whatever number was there before. Choosing each of these four people should fill in their own ID number, both on screen and in the saved record. This matters because the new investor screen sends its investor list on to business registration, and each investor needs an ID number.

PickerHelper has two places that fill in an ID number after a name is picked: the industry holder picker and the investor picker. Both compare the chosen name, which comes from personRoles, against four fixed names: 李四, 赵六, 孙七 and 周八. A match sets the card view text and the model's ID field to one of four fixed numbers. If nothing matches, both keep their earlier values. The names offered are probably now 赵甲, 孙乙, 周丙 and 吴丁, so no branch ever matches and the ID number is never filled in.

The mapping could be rebuilt as a lookup keyed by name, or tied to the position in personRoles. That would stop the two lists drifting apart again, but it is a bigger change to two pickers that already work the same way. I will keep the if/else chains and swap in the four new names, in order, so each position keeps its current ID number. Both methods have to change together. The holder picker writes to industry.cardNo, and the investor picker calls investor.setIdNo on the same investor object that the new investor screen sends to ICRegistActivity, though that screen itself checks only the investor name before going on.

I still need to check that personRoles lists exactly these four names in this order. I also need to search for any other code that compares against the old names. An unmatched name still keeps the earlier value, and I am not changing that here. A test should pick each of the four names in each picker and check that the view text and the model field both get the matching number. It should also check that each investor in the list handed on from the investor screen carries its ID number.